The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.layout_live_chat_pin and R.ViewIds.rv_chat. The ids belong in the standard R.id class that Android resource generation produces. The bindings should resolve their ids there so the code compiles and finds the intended child views.

Each bind method sets id before each child lookup and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block, and id still names the view that failed. In LiveChatBinding the lookups are layout_live_chat_pin, which is then wrapped with LiveChatItemBinding.bind, and rv_chat. Every one of these ids comes from R.ViewIds. The conventional place for layout ids is R.id, so the references are probably the problem and should point there. I will change only the qualifier. I will not rename ids, reorder lookups or alter the break/exception flow, so the first-missing-view reporting stays exactly as it is.

The same rename is needed across all the other binding classes, including LiveTabDayBinding, PollOptionBinding, CommunityPlacardBinding and the rest. After the change I should search for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's id in the exception.